The unsigned integer binding types (UnsignedIntType, UnsignedShortType, UnsignedLongType) each carry a marshalAttr override that does nothing but delegate to the superclass. This is noise that adds maintenance burden and confuses readers about whether attribute marshalling is customised. Clean it up without changing behaviour.

In UnsignedIntType, and likewise in UnsignedShortType and UnsignedLongType, marshalAttr(String name, Element parent) is overridden only to return super.marshalAttr(name, parent). It adds no logic, so dropping it leaves dispatch to the inherited implementation in XSType (or whatever ancestor defines it). I am removing it rather than filling it with type-specific formatting, because nothing about unsigned values needs special attribute handling here. Once the override is gone, the org.w3c.dom.Attr import is unused and goes too. Element stays because parse still uses it.

One thing still needs a look: generated subclasses or other code might call super.marshalAttr and expect this class to declare it. They will resolve to the inherited method, so they should be fine. Existing attribute marshalling tests for the unsigned types should pass unchanged. A round-trip test that marshals an unsigned value as an attribute and reads it back would confirm behaviour is identical.